In EmojiGridAdapter, several parameter and local names mislead the reader. setColumnCount takes a value called itemCount, though it stores it as the column count. getView names its position parameter just i. The cast image view is called netImageView2. Readers of the emoji grid adapter have to work out what each value means. I want names that say what each value is, with behaviour left exactly as it is.

The adapter has three naming problems. setColumnCount receives its argument as itemCount, assigns it to this.numColumns, and then checks whether it equals 7. That check picks an itemSize of the grid height minus twice FacePanelView.gridPadding, divided by 3, and otherwise divides by 2. So the value is clearly a column count, not an item count. In getView the adapter position is just i, which hides that it indexes this.items. After the convertView branch, the view is cast into netImageView2. That name only exists to avoid clashing with the netImageView declared inside the null branch.

I'll rename the parameter to numColumns. It shadows the field, but the body already uses this.numColumns, so the assignment stays correct. That matches the Android convention for setNumColumns-style methods, and it is better than inventing some other name. In getView I'll use position to match the BaseAdapter signature. I'll call the cast view imageView. It need not differ from netImageView, which is still in scope inside the if block but not after it, but the new name avoids any ambiguity. This is purely a rename of locals and parameters. Nothing outside the method sees these names, so no callers need to change. Existing behaviour, such as the 3-versus-2 row sizing and the choice between the resource and loadImageRaw, should behave exactly as before.